Saving a new no-code form from the designer under an identifier that a host entity already uses, such as bos_nocode_share, should be refused with the error "表单标识已存在". It should not go through and collide with the existing entity, because a clash between a designer form and a host entity has to be caught at save time.

The designer test's save case already checks two things. createAndSave stores the bill's records, and a digit in the number prefix fails with "编号前缀只能输入字母" unless the save is a draft. Nothing checks what happens when the form number is one the host already owns. The uniqueness check probably looks only at forms the designer itself saved, so a host entity number like bos_nocode_share gets past it. That part of the save validation still needs a look. I want the check to be the same one the designer applies to its own duplicates, not a second rule elsewhere, so both cases give the same message and land in the same errors list.

The test builds sample("bos_nocode_share") and calls createAndSave on it. It then asserts that the first ErrorInfo in errors reads "表单标识已存在". I'll also widen the doc comment on save to mention the taken number.